On the purchase-return screen, deleting one line that was added by hand also removes every other hand-added line, because those lines have no trace code and the delete matches on it. It can also reach rows belonging to returns submitted earlier from the same screen. Deleting a line should remove only that line, and a return made after a successful submit should be a separate order.

Today the swipe-delete handler builds a WhereBuilder on "zsm" equal to the line's trace code and deletes every matching PurchaseRgScanCode row. It then deletes every PurchaseInsert_ReGoodsData_From row whose "code" equals that same value. That works for scanned lines, whose trace codes differ. For lines added through ScanSupplementProductData the trace code is probably empty, so both deletes match all hand-added rows at once, and nothing limits them to the current order. Rather than adding a better column filter for the details, I delete the detail row by its id. The id is field 9 of the comma-separated goodsData entry, which points at exactly the row behind the list line. For the scan table I add "orderNum" equal to orderNum to the filter and delete only the first match, so one line removes at most one scan row. Whether dbManager.delete copes with a null when no scan row matches still needs a look.

Scoping to orderNum is only correct if orderNum changes between returns. At present the success branch shows "提交成功" and keeps the old number. So after a successful submit I set orderNum to createOrderNumber(), and the next lines form a new order instead of joining the submitted one. A test should add two lines by hand, delete one by swiping its row and confirming "是否直接删除？", and check that the other line is still there. It should also cover a submit followed by further lines.